The dispatch lambda does not compile. In case 7, a `t3.a_2` value is assigned to a `View` without an explicit conversion. In case 15, `RouteCategory` is read through a property that no longer matches its field, which is now `route`. Both branches should build again and keep their current runtime behavior.

In branch 7 the code casts `first` to `t3.a_2` and assigns the result straight to a `View`-typed local. The compiler probably cannot see `t3.a_2` as a `View` subtype, so the assignment fails. Adding an explicit `as View` on the casted value keeps the intent, which is to detach `listener` with `removeOnAttachStateChangeListener`, without changing the declared type. I keep the intermediate `t3.a_2` cast rather than dropping it. That way a wrong argument still fails at the same point it does today. At runtime both casts must hold, so a `t3.a_2` that is not a View throws ClassCastException.

Branch 15 passes `(third as RouteCategory).a` to `d2.a_2.O3`. The `RouteCategory` field is now named `route`, so I switch to that name and change nothing else. I still need to check other reads of `.a` on `RouteCategory` across the project. A test should dispatch case 15 and confirm that `O3` receives the category's route, and dispatch case 7 and confirm that the listener is removed from the view.